Cached error reports are loaded and saved through the project's own JsonDeserializer wrapper. Most of the codebase already uses Gson types such as JsonSyntaxException, SerializedName and JsonElement, so JSON handling is split across two APIs. The cache store should read and write its entry list with Gson directly, as the other model and loader classes do. The cache format and the error logging should stay as they are.

In CacheStore, the load path wraps the cache stream in an InputStreamReader and a BufferedReader. It builds the list type from LoadTypeToken and calls new JsonDeserializer().deserialize(reader, listType), then casts the result to List<ErrorReporter>. saveEntries builds a JsonDeserializer inside a try block, logs through ErrorReporter.logException if construction fails, and then calls ser.serialize(entries, listType) using the type from SaveTypeToken. The need comes from moving JSON work onto Gson across the project, so this class should drop the wrapper and use Gson's equivalent calls. Those are fromJson(Reader, Type) for loading and toJson(Object, Type) for saving. I keep the existing control flow, the try/catch structure, the casts and the logging calls unchanged, and add the Gson import.

I keep LoadTypeToken and SaveTypeToken for now, even though other classes are moving to Gson's TypeToken. Their getType() already returns a java.lang.reflect.Type, which Gson accepts, so changing them is not needed here. It still needs a look that their generic signatures resolve to List<ErrorReporter> the way Gson expects. A test should round-trip a list of entries through saveEntries and the load path and check that the entries come back equal. It should also check that JSON written before this switch still loads.